The account-result handlers persist the signed-in user's settings by calling a save operation on SettingsBackupManager. That operation doesn't exist, so those callers don't compile. The handlers need it to store the current account as the "user" settings row. Two imports in the same class also point at classes that aren't used and should go.

SettingsBackupManager already has exportSettings(Activity). It builds an encrypted record and, when a timestamp is present, writes it through AppUtils.saveSetting as a SettingsRecord with key "user". The account-result handlers call the manager under a different name, save, so they don't match anything. I'll add save(Activity) as a thin public delegate to exportSettings rather than renaming exportSettings. Other code probably still calls exportSettings, and a delegate keeps both names pointing at one implementation. It inherits the same edge cases: the non-null timestamp check and whatever happens when encryption fails.

While I'm in the file, I'll drop the unused imports, app.json.JsonCodec and app.serialization.ValueSerializer. Other files are shedding JsonCodec imports too, so this fits that cleanup. I still need to confirm nothing else in this class references those two classes. A test should check that save writes exactly the same "user" row that exportSettings writes for the same activity.